Intent extra keys and similar magic values are typed as raw string literals and bare numbers all over the TV app. For example, the update dialog's "apk_link" key is spelled separately by each activity that sends it and by the dialog that reads it. A typo on either side silently breaks the update download. We want these keys named once and shared, with bare numeric checks made readable, and no change in behaviour.

UpdateDialogActivity reads its download URL with intent.getStringExtra("apk_link"). MainActivity and MainActivityOld each put the same literal when they launch it. Nothing ties the two spellings together, so a mismatch would only show up as a null downloadLink at runtime. The same pattern shows up elsewhere: "title" and "id" extras in the genre, cast and country fragments, "tvseries" and "movie" type strings, and a bare keycode 22. I'll reference a shared APK_LINK constant from the utils package, where STORAGE_PERMISSIONS already lives, in both senders and the receiver. Its value has to stay "apk_link" so the extra still matches. I'm not moving the key onto the activity's companion next to newIntent, because the other keys are also going into that shared utils package.

In getUriForFile, the check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same threshold, so the FileProvider branch runs on exactly the same devices. Other callers of these extras probably need the same treatment and still need a look. A test should check that the update link passed from MainActivity arrives in downloadLink unchanged.